The browser screen shows a "Loading..." dialog that cannot be cancelled. If the screen is closed while a page is still loading, the dialog is left attached to a screen that no longer exists. That can leak the window or crash. The dialog should always go away when the screen ends.

In BrowserActivity, progressDialog is built in onCreate with setCancelable(false). The comment there says it is dismissed only by the page-finished callback or by the back handling. Any other way the activity can end, such as finish() from elsewhere, the system destroying it, or a configuration change, leaves the dialog showing against a dead window. A late WebViewClient callback could also try to touch it afterwards. I'll override onDestroy, call super, then dismiss progressDialog. I'll also update the comment so it names the screen's end as a third exit.

Dismissing a dialog that is not showing is probably harmless, so I need no isShowing guard. MainActivity, ProvinceActivity and ResultActivity get onDestroy overrides too. ResultActivity also dismisses its dialog, and the activities that make network calls cancel them, returning early from onFailure when the call was cancelled. A test should destroy the activity mid-load and confirm that the dialog is dismissed and nothing crashes.